The browser code sets black backgrounds by parsing the hex string "#ff000000" at runtime. This happens for the title bar and for the full-screen custom view. The project is replacing these hand-written literals with the platform-provided equivalents, so the intent is clear and the string parse is gone. Behaviour must stay identical.

In SimpleBrowser, two places call Color.parseColor("#ff000000"): one sets the background of the horizontal title bar, and one sets the background of the view handed to onShowCustomView after it is attached through windowAttacher. That string is fully opaque black. Color.BLACK is the same ARGB value, so I can swap in the constant with no change in appearance. I also drop a string parse that could only fail if someone mistyped the literal. This matches the sweep in the related code, which moves to Intent.ACTION_VIEW, CATEGORY_BROWSABLE, VERSION_CODES and Manifest.permission.

I'm not pulling the colour into a resource or a shared field. That would add indirection for a single well-known value. There are no edge cases, because alpha is ff in both forms. The imports probably need no change, since Color is already used here. The one thing worth checking is that both backgrounds still come out as 0xFF000000.